The sticker-selection callback interface is named BitmapSelectListener2. The name says nothing about its purpose, and it is easily confused with BitmapSelectListener, which StickyTabMenu also uses. The interface should carry a name that says it receives a chosen sticker, so readers of the sticker pages and the tab menu can tell the two apart.

Today BitmapEditionPage implements BitmapSelectListener2. The interface has a single method, onBitmapSelected, which takes the bitmap and a fromCache flag. StickyTabMenu keeps a field of that type and takes one through setListener. Next to it sits a separate BitmapSelectListener field, bitmapCallback, which is wired to a TabMenuBitmapForwarder. The "2" suffix is the only thing that separates the two names. I'm renaming the interface to StickerSelectListener and moving its file to match. A rename is cleaner than merging the two interfaces, because they probably have different signatures and roles. Merging would change behaviour, and a rename changes none.

The method name and signature stay as they are, so the body of every implementation is untouched. Only the import in BitmapEditionPage, its implements clause, and StickyTabMenu's field and setListener parameter need updating. Any other implementers or callers of setListener still need a search. No test is needed beyond a successful compile.